The code in the game view controller uses short or misleading names. The most confusing one is the third argument of `showUserInput`. The listener interface calls it `isCorrect`, but this class calls it `fromButton`, and the comment describes it as "input from a button." Anyone reading the particle code gets the wrong idea of when the long burst and the flight to the tile happen. The particle system field, the grid object argument and the local animation also have cryptic names.

I want the names and the comment to say what the values mean and to match the interface, with no change in behaviour.

Right now `showUserInput(GridObject go, int value, Boolean fromButton)` does several things. It cancels any running particle system held in the field `ps` and builds a new one with a drawable for the value. It emits for 1500 ms or 750 ms depending on the flag. It then animates `particleAnchor` from the number section position either to the tile's coordinates over 1000 ms or in place over 500 ms. Finally it restarts the `mTick` loop and forwards the call to `gridView.showUserInput`. The tick runnable calls `ps.updateEmitPoint(particleAnchor, 0)` on every frame.

The problem is the names, not the logic. `GameLogicListener` declares the third parameter as `Boolean isCorrect`, and the other implementer, `MainActivity`, is also being aligned to `isCorrect`. So the flag means the entry was correct, not that it came from a button. Calling it `fromButton` suggests some other source of input that would get the short burst, and the comment repeats that mistake. Anyone tuning the effect for wrong answers would look in the wrong place. `ps`, `go` and `panimation` are just terse, and they are the same kind of names being cleaned up elsewhere, like `gridObject1`, `intList` and `s`.

I am only renaming: `ps` becomes `particleSystem`, `go` becomes `gridObject`, `fromButton` becomes `isCorrect`, and `panimation` becomes `particleAnimation`. I am also rewording the comment to say that a correct input gets the 1500 ms emission and the flight to the tile. I am not restructuring the method, for example by splitting it into a correct path and a wrong path or by turning the durations into named constants. That would mix a behaviour-sensitive refactor into what should be an obviously safe change. The continuation lines of the builder chain and the ternaries need re-indenting so they stay aligned with the longer names.

The field `particleSystem` has package visibility, so any other code in the package that reads `ps` has to be updated too. I need to search for it before I call this done. The tick runnable and the cancel-before-recreate check are in this class and get renamed with the field. The parameter keeps its boxed `Boolean` type because that is what the interface declares. Unboxing in the ternaries works the same as before, including for a null value. The call to `gridView.showUserInput` passes the renamed argument, and I should check whether the grid view's own parameter name has the same `fromButton` confusion.

Parameter names are not part of Java's override signature, so the renames in this class, `MainActivity` and `GameLogicListener` do not affect binding. Java code elsewhere should not need changes beyond the field reference. The same goes for the other renames in `Board`, `AATKitManager`, `AATKitManagerProtocol` and `Utils`, which only touch locals and parameters.

Behaviour should be identical, so any test should pin down the existing contract rather than something new. For a correct input, the particle system emits for 1500 ms, and the anchor animation goes from `numberSectionView.getPositionForValue(value)` to the tile's coordinates over 1000 ms. For an incorrect input, the emission lasts 750 ms and the animation stays at the start point for 500 ms. A second call cancels the previous system, and the grid view receives the same grid object, value and flag. A clean compile plus that check tells me the rename changed nothing.